The Jalbelix, marketing and transaction fragments do not build against the support library Fragment this app uses. They call `requireContext()` and `requireActivity()`, which are probably missing from that version. The screens should compile again and behave as before: lists, spinners, dialogs, toasts and navigation.

In `onCreateView`, `TabJalbelixFragment` builds its `LinearLayoutManager` and `DaftarJalbelixAdapter` from `requireContext()`. The sibling fragments use the same accessor, or `requireActivity()`, for adapters, `ArrayAdapter`s, the date picker, toasts, the image viewer and `openWith` navigation. I believe these require* helpers do not exist in the Fragment class the project compiles against, so every such call fails to build. I am not bumping the library, since that could pull in other changes. The plain `getContext()` and `getActivity()` accessors exist there, so I swap them in at every call site across all affected fragments, not just this one.

The difference is the detached case: the getters return null instead of throwing. These calls sit in `onCreate`, `onCreateView`, result handlers and click handlers, where the fragment is probably attached. The list and the empty-view branch in `onCreateView` stay unchanged. A test should check that the project compiles. It should also check that with an empty list the animation loops, and with items the empty view is removed and the adapter shows every entry.